The vocabulary practice screen has a timer in its time view that should advance exactly once per second. When a learner presses Back, an exit confirmation dialog opens. If they choose cancel to keep practising, the timer must carry on at the same rate. It must not double up, skip, or stall. Nothing currently checks this, and a resumed ticker is easy to break without noticing. We want an automated check that covers this path. It should confirm that after a cancelled exit, the displayed time matches the seconds actually counted.

As I understand the activity, the screen loads its four questions and then shows `MyDialog.dlgHomeWork`. Confirming it with `delete_certain` starts the count. Each tick rewrites `tv_time` with a value formatted by `TimeUtil.getConsumeTime`. Pressing Back through `onKeyDown` with `KEYCODE_BACK` reuses the same dialog slot for the exit prompt, and `delete_cancel` dismisses it. The risk is in what happens to the ticking callback around that prompt. If cancel reposts the tick without removing the pending one, two chains run and the clock goes roughly twice as fast. If it forgets to repost, the clock freezes. Whether the current code pauses on Back and resumes on cancel, or just keeps running, still needs a look. The test has to pin one exact number either way.

I plan to drive it entirely with Robolectric's paused main looper, so time is deterministic. The existing tests already build the activity with the "OriginName", "sequenceNumber" and "group_id" extras and use `Screens.waitFor`, and I'll follow that pattern. After tapping "我知道了", I'll idle in 10 ms steps until the intro dialog is gone, so the count starts from a known point. Then I'll idle 2500 ms, which should give 2 counted seconds, and press Back. Pressing at the half-second deliberately lands the cancel between ticks. That is where a stale pending callback and a freshly posted one would both fire and reveal a duplicate chain.

After the cancel I'll idle 4800 ms and expect `getConsumeTime(6)`. The figure assumes ticking resumes on a one-second cadence measured from the cancel, giving four more ticks in that window. A doubled chain would overshoot it and a stalled timer would fall short. I'm comparing against `TimeUtil.getConsumeTime` itself rather than a literal string, so a change in the format doesn't break the test for the wrong reason.

Only test-side additions are needed: imports for `KeyEvent`, `TextView` and `TimeUtil` alongside the new test method. The assertion reads the text of `tv_time` directly, because that is what the learner sees.